The filter option lists for rent unit (type 103, used when submitting a bargain) and panorama image source (type 104, used when creating a panorama) are built in one shared branch that picks its data with a condition. This makes each list hard to read and to change, and adding another small fixed id/name list means growing that tangle. Each type should define its own options clearly while returning exactly the same entries as now.

In the big switch over filter types in FilterUtil, case 103 falls through into case 104. A ternary on `type == 103` picks one of two inline `{id, name}` arrays, and a loop appends a HashMap with "id" and "name" keys for each pair to `localMap`. It works, but the two unrelated option sets are coupled. Each new fixed list would need another branch in that ternary or another copy of the loop. The other cases already assign `localMap` from a private static generator, such as `generateGrabGiftsOrderType()`, so the cleaner fit is a small private static helper. It takes a `String[][]` of pairs and returns a fresh `List<Map<String, Object>>`. Then 103 and 104 each become one assignment followed by a break, and their data sits beside its own case label.

The only behaviour change is that `localMap` is replaced rather than appended to. That matches the other cases, and it makes no difference if `localMap` starts out as a new empty list before the switch, which I still need to confirm. Ids stay strings, "1" and "2", as before. Callers in the bargain and panorama screens probably need no change, but I'll check them. A test should confirm that type 103 gives exactly two maps, ("1", "元/月") and ("2", "元/年"), in that order. Type 104 should give ("1", "从相册选择") and ("2", "连接相机拍摄").